The member RD opening test checks only that the save succeeds and that the saving balance drops. It never checks that the new deposit then appears in the member's policy list. That means a deposit could be saved and debited yet stay invisible to the member, and no test would catch it. After the save, the member's home screen should open the policy list and show the new RD7005 policy among the rows.

Right now the open-RD test stops once the dialog reads "RD saved successfully. Policy Code : RD7005" and member 1001's balance is 23900.5. Nothing links this journey to the policy list journey. The list is only exercised separately in the policies test, against fixture data, where the expected row count now rises to 5 and RD1001 sits at row 2. The fixture data appears to have grown, probably to serve other journeys such as the employee collection and policy search tests that are changing alongside this one.

I'll extend the same test instead of writing a new one, because the saved state lives in the backend store for this run. I'll open MainActivity through MemberSession.openHome with member 1001, the same way PoliciesTest does, click main_member_policy_list, and wait on MemberPolicyListActivity's viewBeneficiaryRecycler. The test then pins the count at 6, one more than the fixture's 5, and checks that row 2 reads "Policy Code : RD7005". Since the new policy lands at row 2 rather than at the end, the list order depends on how the backend sorts it, so that position deserves a look. I need imports for MemberPolicyListActivity and Rows. I'll fully qualify MainActivity, since it isn't imported here.